The shortcut, layout and widget utilities have been reworked, and the IntelliShell panel still calls them the old way. It imports the old `Action` type from `t3.utils.shortcuts` and uses helper methods that no longer exist in that form, so it no longer builds against the library.

The panel should be brought onto the current API with no change a user can see:
- the same three-column toolbar row;
- the same Clear tooltip with its shortcut hint;
- ESC still interrupts a running command;
- the clear shortcut still resets the output;
- the help header still lists the real key combinations.

Today the panel builds its keyboard handling through a `ShortcutRegistry`. In the traverse listener on the session's parent, when `e.doit` is still set, it asks `registry.matches(keyCode, stateMask)` and cancels the traversal if that returns true. The registry itself is set up with `onKey(SWT.ESC).execute(...)`, which interrupts only when `controller.interrupter` is non-null, and with `onAction(Action.INTELLISHELL_CLEAR_RESULT_VIEW).execute(...)`, which calls `resetOutput()`.

The toolbar row uses `LayoutBuilder.createGrid().numColumns(3)` with `insets(0, 0, 2, 2)`, and the toolbar comes from `WidgetFactory.TOOL_BAR`. The Clear item's tooltip goes through `ShortcutHints.applyHint`. The static help text calls `formatFirstKeyCombination()` on five `Action` constants.

None of these names fit the reworked utilities. The shortcut actions now live in `Action2`. The registry's entry points are `forKey(...)`, `bind(...)` and `.then(...)`, and traverse handling goes through `processTraverse`. The tooltip helper is now `setToolTip`. The grid builder is reached through `LayoutBuilder.create()` with `columns(...)`, and the toolbar factory constant is spelled `TOOLBAR`. Sibling editors such as `ShellQueryEditor` and `SqlTabPanel` are being moved to the same `Action2` and `LayoutBuilder.create()` names, so this panel should follow rather than wrap or alias the old calls. A local shim would only keep two vocabularies alive in the codebase.

The mapping is mostly one to one, but two spots need care.

The first is the traverse listener. `matches` sounds like a pure test, while `processTraverse` suggests the registry may also run the handler. If it does, ESC and the clear action would now fire from the traverse path. I need to check whether a separate key listener also dispatches them, which would make them run twice. I also need to confirm that the boolean it returns still means "this key is ours", so that `e.doit = false` and the "only if doit" guard keep their meaning.

The second is the layout. The old builder had `margins(5, 0)` and a separate `insets(0, 0, 2, 2)`. I am expressing the insets as the four-argument `margins` overload. I need to check that this overload sets the extra edges and does not overwrite the two-argument call, or the toolbar row would lose its horizontal margin.

I also need to confirm that every constant the panel uses exists in `Action2` under the same name:
- `INTELLISHELL_CLEAR_RESULT_VIEW`
- `INTELLISHELL_RUN_SCRIPT`
- `INTELLISHELL_RUN_STATEMENT_AT_CURSOR`
- `INTELLISHELL_RUN_SELECTION`
- `INTELLISHELL_RUN_SELECTION_OR_SCRIPT`
- `INTELLISHELL_RUN_SELECTION_OR_STATEMENT_AT_CURSOR`

Each must still expose `formatFirstKeyCombination()`, because the help comment is built from it at class load. A missing constant there would fail early rather than quietly. The empty trailing argument to the tooltip helper should keep the same meaning under `setToolTip`, which is worth a quick look at its signature.

The rest of the panel stays as it is: the interrupt guard, the `ClearOutputListener` wiring, `WidgetUtils.pack(toolBar)` and the layout data alignments. The `Action` import goes and `Action2` takes its place. Other files using the old names probably need the same treatment, and the compiler will list them.

For tests, I want four things pinned down:
- A registered key such as ESC arriving as a traverse event sets `doit` to false, while an unregistered key leaves it alone. An event that arrives with `doit` already false stays untouched.
- ESC calls `interrupt()` when an interrupter is present and does nothing, without throwing, when it is null.
- The clear action resets the raw output exactly once per key press.
- The help header contains the formatted key combinations rather than an empty string.

A light layout check that the composite has three columns would catch a mistranslated builder call.